The core renderer hard-codes the float literal 1.5707964F for a quarter turn. It uses it once in the heart pitch blend and once in the echo pitch blend. The comments next to those lines speak of π/2, so a reader has to recognise the literal on their own. I want the intent to read directly as a half-pi constant, so the angles read consistently with the rest of the client code. Rendering must not change.

Right now CoreRenderer blends the heart child's pitch as the animated X scaled by one minus the absolute heartDown, plus 1.5707964F times heartDown. It blends the echo child's pitch as echoAim[1] scaled by one minus echoActive, minus 1.5707964F times echoActive. That literal is π/2 rounded to float, but it appears bare. The comments already explain the result in terms of π/2, so the code and the comments say the same thing in two forms. Minecraft's Mth already provides HALF_PI. Using it is better than adding a local constant or calling Math.PI / 2 with a cast, and it matches the same cleanup in EchoCoreMesh, where the identical -π/2 blend appears.

I need to import net.minecraft.util.Mth into this renderer. Behaviour must be unchanged, so the float value of Mth.HALF_PI should equal 1.5707964F; I believe it does, but it is worth confirming. The two endpoints in the comments give a useful check. At heartDown 1 the pitch is exactly π/2. At echoActive 1 the aim is ignored and the pitch is -π/2. A test could assert these two values and a midpoint, such as heartDown 0.5 giving half the animated X plus π/4.